Restoring the saved queue still depends on the old service presenter, the old use-case call style and the old result field names. The audio player service is moving to the new presenter, so queue restoration needs to run on it with the same behaviour as before.

Right now restoreQueue is an extension on AudioPlayerServicePresenter. It calls getAudioQueueUseCase.executeNoArgs() and, on success, stores the first part of the result in audioItems and passes the second part to requireState().setQueue. On failure it reads result.throwable, rethrows a CancellationException and logs anything else, and the queue stays as it was. The new AudioPlayerPresenter holds the same getAudioQueueUseCase, but use cases are run through its load helper. The item list is now called items, and Failure exposes exception instead of throwable.

I'll retarget the extension to AudioPlayerPresenter, run the use case with load(getAudioQueueUseCase) without arguments, assign to items, and switch to result.exception. I'll keep the branching as it is, the same way getAudioItem and prepareFromSearch are being moved. A test should check that cancellation is still rethrown, that any other failure leaves items and the queue unchanged, and that a success sets both.